The API client class in com.application.krikey.api is being renamed from KrikeyApiClient to KrikeyAPIClient, so its name matches the capitalised spelling already used elsewhere, such as the krikeyAPIClient field on the coin bundle purchase view model. The profile follows injector still imports and refers to the old name, so it will stop compiling once the class is renamed. It should refer to the client by its new name and keep injecting it into FollowsViewModel exactly as it does now, with no change in behaviour.

Right now this injector imports com.application.krikey.api.KrikeyApiClient and uses that type in several places: the helperProvider field, the constructor, the static create method, and injectHelper, which assigns the client to FollowsViewModel's helper field. A comment inside injectHelper also names the class. The class is being renamed to KrikeyAPIClient, and the notification handler factory, the app component, the confirm dialog injector and the shop dialog injector are all being moved to the new name together. Any place that keeps the old spelling will no longer resolve.

I will change only the type references: the import, the generic argument on the provider field and on both parameter lists, the parameter type of injectHelper, and the comment text. Identifiers such as helperProvider, helper, sourceProvider and dependencyProvider stay as they are. Renaming them would add churn and would not help with the type rename. The other files follow the same approach, for example krikeyApiClientProvider keeps its name. Constructor and create parameter order also stays the same, so whatever builds this injector keeps working without changes. Because the names differ only by letter case, the rename of the source file itself may need care on case-insensitive file systems. That is probably handled where the class is defined, not here. One component still imports KrikeyApiClient_Factory under its old name, and I should check whether that generated factory is renamed as well.

No new logic is involved, so the main check is that the project compiles. A small test should confirm that injectHelper still puts the supplied KrikeyAPIClient instance into FollowsViewModel.helper, and that injectMembers pulls each dependency from its matching provider.